The barcode scanner screen in ZBarActivity misbehaves around its lifecycle. The camera stays held while the activity is paused. The scan-line animation keeps running after the activity is destroyed. When a user dismisses the result dialog to scan again, only one more frame is examined, so scanning effectively stalls. A background decode can also crash if the camera has been released underneath it. The scanner should free the camera when it leaves the foreground, keep scanning continuously after a dismissal, and shut down without crashes or leaked animations.

Right now onPause only calls super, so the camera is released only in onDestroy. Another app can't get the camera while we're paused, and we keep holding the hardware longer than needed. I'll call releaseCamera() in onPause. That means a decode task may still be running when the camera goes away. doInBackground calls camera.getParameters() unguarded, and on a released camera that throws RuntimeException. I'll catch that and return null. The null result's handling in onPostExecute still needs a check to make sure it's treated as "nothing decoded".

The scan-line ObjectAnimator is created with INFINITE repeat and never kept. I'll store it in a field, scanLineAnimator, and cancel it in onDestroy so it doesn't keep animating a dead view. In the resume-after-dialog path, setOneShotPreviewCallback registers previewCb for a single frame. If that frame doesn't decode, scanning stops. Switching to setPreviewCallback makes it fire on every frame, which matches how continuous scanning should work. The previewCb path needs a look so it doesn't start overlapping decode tasks, probably via the existing barcodeScanned or previewing flags.

When camera preparation succeeds, previewing isn't set, yet the resume path sets it. I'll set previewing = true in the success branch so the flag is consistent from the start. Tests should cover a few things: pausing releases the camera, and a decode task racing with release returns null without throwing. Dismissing the dialog should lead to repeated frame callbacks. Destroy should cancel the animator.